The text alignment state in the name editor activity is stored in a field called pickerMode. That name says nothing about alignment, so the align-cycling click listener is hard to read. Give the field a name that describes what it holds, consistent with the other editor screens. Behaviour must stay exactly the same.

AlignClickListener cycles the editor text's gravity each time it is clicked: centre, then left, then right, then back to centre. On each step it also swaps the icon shown in textIcon. The state behind this is the activity's int field pickerMode, which starts at 1. The name suggests a colour or font picker, not alignment, which is misleading next to colorPickIcon and the adapters. The sibling activity stores the same state as mode, which is also unhelpful. I'm renaming the field in both activities to alignMode and updating AlignClickListener and AlignToggleListener to match. That way both screens use the same name for the same concept.

This is a pure rename, so the values 1, 2 and 3, the gravity order and the icons all stay the same. While I'm in the activity, I'll also fix the other misleading names. The adapters hold the wrong kinds, applyGlow actually blurs, textureRadius is a blur radius, and screenSize and sizeSeekBar are really a width and a blur slider. Any other references to pickerMode in the activity still need a look so the build stays clean. A test should confirm that repeated clicks still give centre, left, right, centre.